The cart screen's generated binding no longer matches the cart view model and its summary state. The binding reads the discount flag, final price and total price through oddly suffixed accessors. The checkout click handler also reaches straight into the view model's fields for the cart state, analytics, context and remote config. Those members are no longer exposed that way, so the cart screen breaks. The binding should read everything through the view model's and state's normal public accessors. Prices, the discount display and the checkout analytics must behave exactly as before.

Right now the cart binding does two kinds of reads. In the dirty-flag block it asks the summary state for its values through `getDiscountApplied2()`, `getFinalPrice2()` and `getTotalPrice2()`. These feed the discount flag bits, the final price and the total price. In the click handler for callback 5 it reads `vm.cartViewState`, `vm.analytics`, `vm.context` and `vm.remoteConfig` directly as fields. With the view model and state now exposing these only as properties with ordinary getters, both kinds of read are out of step. The suffixed accessors don't match the state's API, and the fields can't be reached from the binding.

The fix is to use the accessors the classes actually publish. On the summary that means `getDiscountApplied()`, `getFinalPrice()` and `getTotalPrice()`. On the view model it means `getCartViewState()`, `getAnalytics()`, `getContext()` and `getRemoteConfig()`. I could make the fields public again or keep suffixed aliases around. Either way the binding would stay coupled to internals, or the state would carry two names for one value, and that second name would drift. Going through the getters keeps the binding a plain consumer of the view model's surface, the same way it already calls `getCartItemViewStates()` and `getSuggestedItemViewStates()`.

None of the logic should move. The null guards on `fragmentSummary` and `vm` stay where they are, and `finalPrice` still falls back to 0 when its flag bits are clear or the summary is null. The handler still collects the available items, stops if there are none, then sends "Purchase Checkout" and "Add to Purchase Cart". The amount calculation keeps its shape. For "singapore" or "world_wide" the final price is widened to a double and multiplied by the "sgd_value" or "usd_value" remote config factor. Any other country, or a missing one, reports the price unconverted. "Total Items" still counts every cart item, unavailable ones included. The loader toggle still comes before `loadSavedAddresses`, which receives the stored name or an empty string. I call `getCartViewState()` once per use, as the old field reads did. That is probably harmless as long as the getter just returns a backing property.

The same switch has to happen in the other bindings that touch these view models. In the payment-method binding that covers the payment state, the cart and the context. The cart item binding reads analytics and, for the product, `getProductCategory()` where it used `getProductType()`. The product detail binding uses the renamed event and analytics API. The payment subtotal now reads the cart state's `getTotalPrice()`. I need to confirm that value really matches what the subtotal showed before, because that is a semantic choice, not a rename. Any other generated or hand-written callers of the old names also still need a search across the project.

One edge case needs care. The type `getFinalPrice()` returns decides whether the non-converted branch boxes an Integer or something else. The comment says the unconverted price is boxed from an int value, so the getter should return int as the old accessor did. Otherwise the analytics payload type changes quietly. The discount flag's bit selection also depends on `getDiscountApplied()` returning the same boolean meaning.

A test should pin the checkout click. With a final price of 100 and a factor of 0.74, the reported amount is 74.0 as a Double for Singapore. Another country reports the int-boxed price. "Total Items" equals the full cart size, and an empty set of available items sends nothing. A binding test should also confirm the final price, total price and discount visibility render from the summary as before.